The active-users job still dispatches its mode-0 path through ChatManager$9, an anonymous-style class, even though the active-users listener now lives in its own named class. The dispatch should call the named listener's delivery logic so the runnable stays in step with the refactor and keeps compiling.

Right now ActiveUsersJob.run switches on mode: mode 0 calls ChatManager$9.deliverActiveUsers with the stored callback and user list, and any other value calls ChatManager.notifyActiveUsersLoaded. The listener that used to be ChatManager$9 is now ActiveUsersNotifier, which already has a deliverUsers(callback, users) method that simply calls callback.onLoaded(users). That method is private, though, so the job cannot reach it. I'll widen it to package-private, since both classes appear to share the package, and point mode 0 at ActiveUsersNotifier.deliverUsers. The same rename is happening for ConversationListJob and ConversationListDispatch.

I'll reuse deliverUsers instead of adding a dedicated entry point as the conversation loaders do. It already takes the same arguments and does the same thing. The class comment needs updating to the new name. The default branch stays as it is. A test should check that mode 0 passes the exact list to onLoaded and that any nonzero mode still goes to notifyActiveUsersLoaded.